The settings screens draw their clickable rows (a title, an optional subtitle under it, a tap action) through a row helper that sits in an unrelated divider/composable holder. The call sites in the settings lambdas refer to it there, and that makes the settings UI hard to follow and hard to change. The row should live with the other settings cell helpers and look the same as it does today. It should fill the width, use theme text colours and a transparent background by default, and let callers override any colour.

The settings cell helpers object already holds switch colour helpers that take packed Color longs and turn them back with Color(x.toULong()). The row the settings screens need takes a TextValue title, an optional TextLabelItem subtitle, an onClick, an optional Modifier and three packed colours. Callers such as the permissions-FAQ and default-keyboard rows pass 0L for all three colours along with the composer and mask arguments. They currently point at the DividerComposable holder. I want the row in this object as a @JvmStatic composable so the Java-side lambdas can call CellTexts.SettingItem directly.

The behaviour I'm settling on: the packed value 16, which is Color.Unspecified, means "use the default". The title falls back to colorScheme.onSurface in bodyLarge. The subtitle, drawn only when it isn't null, falls back to onSurfaceVariant in bodyMedium. The background is applied only when the container colour is specified, so the row stays transparent otherwise. The row is fillMaxWidth, clickable, and then padded 16 dp, so the touch target includes the padding. I keep the null-modifier parameter rather than defaulting to Modifier because the callers already pass null.

For edge cases, a null subtitle must lay out a single line. The 0L the callers pass is probably rewritten by the default mask, but that still needs a look. The call sites in the settings lambdas have to be retargeted to CellTexts. A test should pin down the following: that no subtitle node appears when it is null, that a tap fires onClick once, and that unspecified colours resolve to the theme colours.